The folder file-list binding in the theater navigation code uses the wrong callback shapes. It declares a scope type with an unclear name, uses a theater-folder DTO type, passes a file click as an index plus an item, and takes an untyped refresh hook. It also names its arguments differently from the TheaterFolderFileListContent it wraps. The signature should match the real list content, so callers pass the item types the screen actually emits.

Right now folderFileListBinding takes its scope as o0_2, an unclear type name. Its item callbacks use FileItemDto. onFileClick is typed as an Int plus a FileItemDto, and onPagingRefreshReady accepts Any?. It then passes everything to TheaterFolderFileListContent using the parameter names scope and vm. The callers already work with TheaterFolderListItem. The click forwarder in SearchComposableLambda, mode 2, receives the clicked TheaterFolderListItem and a List, not an index. So the binding's types describe something the screen does not produce.

I will type the scope as AnimatedVisibilityScope. The dir, file and more callbacks will take TheaterFolderListItem. onFileClick will take the item together with the full list. onPagingRefreshReady will receive a refresh action of type () -> Unit. The arguments to the content call become animatedVisibilityScope and viewModel. The sibling folderFileList function in the same package has the identical signature and gets the same edit so the two stay consistent. I should check that TheaterFolderFileListContent really declares those parameter names and types. I should also check every call site that still passes index-based lambdas. A compile-level check, or a small UI test, should confirm that clicking a file delivers that exact item and the current list, and that the refresh action handed to the caller triggers a paging refresh.